The course loaders still reach the current account through the account manager's short, unclear accessors, F() and g(). That makes it hard to see that these calls fetch the logged-in user's puid and uid. The account manager's API is moving to descriptive names, and every caller needs to follow. Otherwise this code and the other course code stop building, or stay hard to read. The course, class and teacher-course requests should keep sending exactly the same puid and personid values as before.

In loadCourse, in the loader that also takes a LifecycleOwner, and in loadClazz, the code calls AccountManager.F().g() for the puid and for the uid that keys the CourseResourceCache personid lookup. The names F and g do not tell a reader what they return. Other course code uses the same pattern: CourseUrlBuilder, the teacher-course request in this repository, OneKeyChatViewModel, ExitCourseHandler and CourseMissionActivity. So the account manager's accessors are being renamed across the project, probably to getInstance() and getAccount(), and each call site has to be switched.

I will keep this to a direct one-for-one swap, with no new helper that caches the account in a local. Each loader already reads the account twice, and folding those reads together would change more than the rename needs. Presumably the new accessors return the same singleton and account as before. I still need to confirm that in the account manager rather than assume it. The unused getPuid() call in loadClazz keeps its current behaviour here. The cache lookup with clazzId and the possible "null" personid in the formatted query also stay as they are; this task is not the place to change them.

Other files need the same kind of change. That includes the TypeToken .b() call that becomes getType() and the BaseProtocol handle method that becomes execute. A search for any remaining F().g() use should come back empty. A test should check that loadCourse and loadClazz still build URLs containing the current account's puid and cached personid, just as they did before the rename.